When the dynamic bubble config is loaded again while the images from an earlier load are still downloading, the late download results from the old load are counted toward the new one. The "bubbles ready" event can then fire before the new images are all in, and the provider can end up pointing at the wrong config. Only the newest load should decide when bubbles are ready, and that load's config should be the one published.

Right now each parse sets restSize to the size of tempBean.data.publicScreen666 and starts a ResourceManager download per URL. Every onResult callback calls bubbleReady no matter which load started it, and the comment says bubbleReady decrements the count and posts BubbleFilesReadyEvent at zero. If a second parse resets restSize while the first batch is still in flight, the old callbacks eat into the new count, so the event fires early with files still missing. bubbleReady also publishes tempBean as the provider's bean. tempBean is a shared field that a later parse probably overwrites, so what gets published depends on timing, not on which batch finished.

I'll record the bean whose downloads are current in a new activeBean field. Each callback captures its own bean as owner and calls bubbleReady only if owner is still activeBean, so stale results are dropped. bubbleReady then publishes activeBean instead of tempBean. A per-load counter would also work, but comparing the bean itself needs no separate counter. Failed downloads still count as ready, as before. A test should start two loads back to back, finish the first load's downloads late, and check that the event fires only after all of the second load's downloads and that bean ends up as the second config.